In the two-button confirmation dialog helper in UiUtils, the callback run by the OK button is named as if it ran on dismissal. That misleads callers and readers about when it fires. Its name should say plainly that it runs only when OK is pressed.

Today the helper takes a title, a message, an OK label with a Runnable called onDismiss, and a cancel label with onCancel. The OK button, button1 by the look of it, gets an ActionClickListener built from onDismiss and the dialog. The cancel button, button2, gets a CancelClickListener built from onCancel. So onDismiss runs only on the OK click, and then the dialog closes. Cancel has its own callback. The name suggests it runs on any dismissal, which is wrong and makes callers pair it badly with onCancel.

I'll rename the parameter to onOk and pass it into the ActionClickListener. Behaviour stays the same, and a null callback still just dismisses, as the comment says. Java parameter names don't affect call sites, so no callers need to change. Javadoc on this method or any overloads is still worth a quick check for mentions of onDismiss. There is no behaviour change, so no new test is needed.